The Storefront entry points for building GraphQL requests have cryptic one-letter names (a for mutations, c for queries, d for looking up a blog by handle). Callers can't tell at a glance what they build. They should carry descriptive names so the call sites read clearly.

The review fragment's payment step builds its request with Storefront.a, passing the query context and a ShippingMultiCallback that wraps the checkout id and the CreditCardPaymentInputV2. It then hands the result to MessageSender.runMutation. Elsewhere Storefront.a is always the mutation builder, Storefront.c is the query-root builder, and the query-root d builds a blog-by-handle lookup. I am renaming these to mutation, query and blogByHandle. The renames only change names, not behaviour, so the payment flow and ReviewCallback stay as they are.

Because this is a rename and not an added alias, every caller has to move in the same step, or the build breaks. That covers the shipping, profile, page, blog, article, web checkout and customer-request code. The fully qualified com.shopify.buy3.Storefront use also has to change. I should search the rest of the project for leftover a or c calls on Storefront. A compile check is the main test. Beyond that, a smoke run of checkout completion would confirm the mutation still goes out.